Reading the Tingyun MDC and logger-context properties (transaction ID, application ID, request ID) means writing explicit (String) casts on every map lookup. These casts are redundant noise, and they can hide type mismatches. The lookups should read cleanly as plain String values without the casts, and behaviour should stay exactly the same.

Right now the LoggingEvent helpers getApplictionId, getClientApplicationId and getRequestGuid pull their keys out of getMDCPropertyMap() and cast each result to String. The three converters do the same with getLoggerContextVO().getPropertyMap(): ApplicationIdConverter, RequestGuidConverter and TransactionIdConverter. The cast is probably there because these maps were once raw or Object-valued. If the accessors now return maps typed as String to String, the cast adds nothing, and it would stop the compiler from pointing out a future change in value type. So I'm dropping the casts and relying on the generic type. I'm not changing the accessors or copying values into new maps, because the cost is only at these call sites.

The null checks stay as they are. LoggingEvent still returns "" for a missing key and treats application ID "0" as empty. The converters still fall back to "N/A". I still need to confirm that each accessor's declared return type really is Map<String,String>, or these lines won't compile. Tests should pin down the bracketed outputs, the "0" case and the "N/A" fallbacks.